Sorting a list of messages crashes when any message has no usable creation date, for example when date parsing fails. The list should still sort newest first, with undated messages placed at the end instead of throwing.

Right now MessageViewModel.compareTo just returns other.sortingDate.compareTo(this.sortingDate). The field comment already admits sortingDate stays null when parsing fails or no creation date is present, and the compareTo comment requires both dates to be non-null. So one undated message is enough to make the comparison throw a NullPointerException and bring the whole sort down. I would rather not make parsing always yield some fallback date. That would hide the fact that the value is missing and could mix bogus dates into the real ordering.

Instead I handle null inside compareTo. Two nulls compare equal, which keeps the comparison consistent and symmetric. A null on this side returns 1 and a null on the other side returns -1, so undated entries sort after dated ones in the newest-first order. I also update both doc comments. A test should check that a mixed list sorts without throwing, that dated items are newest first, that undated items come last, and that comparing two nulls gives 0.